The GPS location service lives in a package named with capitals, `search.GPS`, which breaks Java's lowercase package naming convention. It should move to a lowercase package. Every reference must follow it so that compilation and dependency injection of `GPSService` keep working.

This file imports `GPSService` from `com.quamevik.emirates.presentation.bookflight.search.GPS`. It sits beside the other lowercase `search` imports such as `RoutePanelSelection` and `SearchFlightController`. I am renaming the package segment to `gps`. A case-only rename is risky on case-insensitive filesystems, so the directory move needs care. After the move, any import that still names the old package fails to compile, and I update this one to `search.gps.GPSService`.

Dagger looks up bindings by string key, so the compiler will not catch the stale copies. The `GPSService$$InjectAdapter` members key and the entry in `EmiratesModule$$ModuleAdapter`'s injects list both have to change to the new fully qualified name. If they did not, injecting `GPSService` would fail at runtime. Other files that import the service probably need the same edit, and I should grep for `search.GPS`. A useful check builds the app and injects `GPSService` through the object graph. That confirms the members binding resolves under the new key.